When a lamp reports its phone state (for example "free") before any call has started, the parent app's call screen reacts to that report as if it belonged to a call and leaves the screen, even though nothing is ringing or connected. A stray or late state message should not close an idle call screen. The parent should stay on the call screen until they act or a real call event arrives. A regression test should cover this.

I'm adding a test to CallTest. The parent signs in, opens the call screen, and then a lamp publishes a phoneState message with the content "free" to the parent's MQTT topic before any call has been placed. From the symptom, the call screen's receiver for "message.phone.state" probably treats any incoming state as the end of a call and navigates away from CallFragment. It does this without checking whether a call is actually in progress. The fix belongs in that handler: ignore phone states when no call has been started. I'll confirm the exact handler when I open the fragment.

The test cannot simply wait a fixed time and then check the screen. A negative assertion like that is either flaky or slow. Instead I register a second LocalBroadcastManager receiver for the same action after the call screen's own receiver. Receivers for the same action are probably delivered in registration order, so when my flag flips, the call screen has already handled the message. Then I assert that screen(main) is still a CallFragment. I connect a fresh MqttClient with MemoryPersistence and a client id built from the childId. That keeps it apart from the family's simulated lamp connection. I disconnect it after the wait so it doesn't leak into other tests.

I also need imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and the Paho classes. The payload mirrors the wire format: msgType "phoneState" with a JSON-encoded content string. Separately, PushTest gains a case where a vendor push of another kind, with plain-text content, relaunches the app. That probably guards the push parsing against a non-JSON msgContent.